The D-pad key handler that moves the cursor left or right in the slider's text field refers to its key event type through an unclear alias, b_2, instead of the type's real name. This makes the handler hard to read and to search for. The type should be referred to by its real name.

SliderKeyHandler imports app.input.KeyEventHolder under the alias b_2. It uses that alias both in the function type it implements and in the parameter of invoke, where it reads nativeKeyEvent from the holder. The alias adds nothing. The short name KeyEventHolder does not probably clash with anything else imported here (KeyEvent, MutableState, TextRange, TextFieldValue). So I will drop the "as b_2" and use KeyEventHolder directly in both places. That is simpler than keeping an alias under a better name, because no name conflict needs resolving.

Nothing about behaviour changes: the type, the cursor logic and the return value all stay as they are. The same alias cleanup applies to several sibling files, for example the SaverScope, ItemPosition and PdfPageHolder users. I will make those edits alongside this one so the aliases disappear consistently. A compile of the module is the real check. Any existing test of left/right cursor movement should pass unchanged.